The active filter chip's rounded corners don't match the theme. The border style's corner radius is meant in dp, like other themed sizes, but the chip treats it as a percentage of its size. Chips end up rounded differently from what designers configured. The corners should use the configured dp value.

In ActiveFilterRow the shape comes from activeFilter.borderStyle.cornerRadius, which is passed straight to RoundedCornerShape. The comment says this is deliberate and calls the value a percent. cornerRadius is probably an integer, so the call picks the percent overload. A configured 8 then means 8% of the chip's size, not 8dp. Taller or wider chips get visibly different rounding than the theme intends, and the result can differ from other elements that read the same value as dp.

The fix is to turn the number into a Dp before building the shape, and to correct the comment so it says dp. I keep the fallback chain as it is: no stack theme, no activeFilter, no borderStyle or no cornerRadius still gives RectangleShape. A value of zero gives square corners. A very large value is clamped by the shape to half the chip's size. I need to check that the dp extension is already imported in this file.

A test should confirm that a given cornerRadius n produces a shape equal to RoundedCornerShape(n.dp), not the percent form. It should also confirm that a missing border style still gives RectangleShape.